When loading the product list fails on the first page, or fails too many times in a row, the task currently reports success and keeps whatever partial data it has. It should instead fail with a "please retry" message, as the other paged loader in this class already does.

Today the product-list paging loop increments errorCount on each failed page. When currPage is at most 1 or errorCount exceeds MAX_ERROR_COUNT, it calls onLoadSucceed(currVersionId, latestUpdateTime) and breaks. That silently commits an incomplete or empty list. It probably also records the version and update time, so later loads would treat the stale data as current. The second paging loop in this class carries a comment saying it uses the same scheme but throws when retries run out. The two are inconsistent, and the product list has the worse behaviour.

I'll replace the success call and break with error("商品加载失败，请重试"), matching the throwing behaviour. I'll also tweak that comment so it reads as saying both loops now behave the same. Callers of this task still need a look to confirm they handle the exception and show the message. A test should fail the first page, or fail more than MAX_ERROR_COUNT times, and check two things: that an exception is raised, and that onLoadSucceed is never called.